The audio request client no longer compiles. Several import lines have been run together, such as the config import fused with the preferences import and the URL service import fused with the Retrofit import. The file also still points at the old user-session service, the old Retrofit interface, the old library-chapters method and the old response type for one request. The shared types have been renamed and moved, and the sibling API clients are being brought in line. This client needs to build again against the current names and behave the same way as before.

Right now the client's imports are broken. Two lines each hold two statements with no line break between them: the `MelnevexConfig` import is joined to the `ConfigChecker` import, and the `UrlService` import is joined to the `retrofit2.Retrofit` import. Neither form is valid Kotlin, so the file fails before any type resolution runs. Beyond that, it refers to `ObClientMeService` under `melnevex.lib.api.model`, reaches through `userInfo.authorizeInfo`, builds its service from `AudioAPIRepo`, calls `getAudioChaptersByUser`, and types one listener as `ApiCallback<ReaderFactory>`. The sibling clients are moving to `ClientMeService` in `melnevex.lib.d0.model` and reading `userInfo.token`, so these references probably no longer resolve.

The fix is mostly mechanical. I split the fused imports onto their own lines. I switch to `melnevex.lib.d0.model.ClientMeService` and read `userInfo.token.isGlobalTest()` in the interceptor, keeping the call form this file already used; I should confirm it still compiles against the new type. The lateinit `service` becomes an `AudioApiService`, and `initialService` creates that interface from the Retrofit instance. The comment there still holds: `initialService` must run before any request method. The library-chapters request now calls `getLibraryChapters` with the same app code, user id and audio id strings. I also drop the `ReaderFactory` import, since its only use is that listener.

One alternative is to keep the old names alive through typealiases or thin wrappers. I prefer not to. The other clients already use the new names directly, and a second set of aliases would hide which session object is meant. Here the one that matters is the user's token, reached from the user context, not some separate authorize object.

The listener change is the piece that reaches outside the file. The request that takes a token, token version, user id, app code and id now reports `ApiCallback<SuccessResponse>` from `melnevex.lib.d0.model`. Every caller passing a `ReaderFactory` callback has to change its type and any code that reads the result, so I need to look through those call sites. I also need to check that `AudioApiService` declares `getLibraryChapters` with the same parameters and the same `AudioListResult` response that `getAudioChaptersByUser` had. Otherwise the `internallCall` wiring would drift.

Behaviour should not move. The version check still picks `melnevexNumericId` for version 2 and `userId` for everything else. The debug flag still goes under `Melnevex-Me-Flags` when the API key matches the configured rest key, and under the other header otherwise. A test should first confirm the module builds. It should then pin that, with global-test on, a request counted as Melnevex-Me carries the `Melnevex-Me-Flags` header with value `d`, and that the chapter request sends the numeric id only for version 2.